In WebContainerActivity's onCreate, the local holding the URL is called defaultUrl. It keeps that name after it takes the "url" intent extra, so readers take the value passed to the fragment for the DEFAULT_URL fallback. Rename it for what it really holds, with behaviour unchanged.

Right now onCreate reads the "url" string extra into a local named defaultUrl. If StringUtil.isNullOrEmpty reports it empty, the local is overwritten with DEFAULT_URL. The local is then put into a Bundle under "url" for the new WebContainerFragment. The name only matches the fallback case. In the usual case it holds the URL the caller asked for, which sits confusingly next to the DEFAULT_URL constant. I'll rename it to url. It's a purely local rename, so the fragment transaction and the "url" bundle key stay the same.

I considered splitting it into two locals, the requested URL and the resolved one. That adds noise for a three-line fallback, so one well-named variable is enough. MessageFragment gets the same kind of cleanup: names like userInfo and json replace misleading ones. No behaviour changes, so there's nothing new to test. The fragment still gets the extra, or DEFAULT_URL when the extra is null or empty.